The query-building code in InlineImageUtil, and in several other handlers and utilities, passes bare integers such as 0, 1, 8 and 9 as the comparison type of a Criteria and as the join type of a Join. A reader cannot tell what a given query does without looking up what each number stands for. The same literal 1 means "not equal" in one place and "left join" in another. We want every such call to state its comparison or join type by name. This must not change what any query selects or updates.

In this class every Criteria is built with a raw integer as its third argument. Some match one value, such as the COLUMNNAME lookup on ColumnAliases, the TEMPLATE_ID and FIELD_ID filters on TemplateFieldValues, getImageRow and getFileRow. The MEDIAID and ATTACHMENTID filters over lists pass an array with 8. The portal-specific HELPDESKID filters pass null with 1. The Join calls for MediaDetails to FileInfo, and the joins built while finding which field holds an image, also pass 1 as the join type. The code works. The problem is readability and how easily it breaks: the meaning of each number sits in the query library, not at the call site.

The clearest trap is the literal 1. In `new Criteria(..., null, 1)` it probably means "not equal", so the HELPDESKID check reads as "is not null". In `new Join(..., 1)` it means a left join. Someone skimming could easily mistake one for the other. They could also "fix" the null check into a plain equality, or an inner join, without noticing. The 8 for IN is just as opaque. Another file uses 9 for NOT IN, with a similar risk.

My approach is to import QueryConstants from the same query package and use its named comparators: EQUAL for 0, NOT_EQUAL for 1, IN for 8 and, elsewhere, NOT_IN for 9. For joins I will use Join.LEFT_JOIN. Before I substitute anything, I need to confirm that each named constant really has the integer value it replaces. The whole point is that behaviour stays identical, so a mismatch would quietly change which rows are selected or updated. I considered a local set of private static final ints in this class. That would only add another layer of magic numbers, and it would need repeating in every other class that has the same problem. The library already has a single source of truth for these values, so I will use it.

The cases that need care are mainly the null-valued ones. `HELPDESKID` compared with null under NOT_EQUAL should still become an IS NOT NULL test. `SITEID` with null under EQUAL, in the department handler, should still become IS NULL. Because the integers are the same, the query layer should handle these exactly as before. I also need to keep each literal's meaning apart by context: the Criteria 1 becomes NOT_EQUAL, and the Join 1 becomes LEFT_JOIN. I will not touch the array-to-IN conversions themselves, such as `imageIDs.toArray()` and `mediaIds.toArray()`. Empty lists are already guarded by the `isEmpty` checks before the update queries, and that logic stays as it is.

This is not limited to this class. DepartmentEntityHandler, ModuleListener and SnmpConfigurationUtil build queries the same way and get the same treatment. Other files probably do too, so a search for Criteria and Join constructors that end in a bare integer is worthwhile. Files that do not already import QueryConstants will need the import.

For testing, the aim is to pin down that nothing changes. A good check builds representative queries and compares the generated SQL or criteria string with what the old literals produced. The queries to cover are the MEDIAID IN with ISDELETED false and its left join to FileInfo, and the portal-specific HELPDESKID not-null update. Existing tests for inline image association, deletion and template field updates should pass without modification.